The selected-site preference key "AndroidAAPprefSiteIndex" and the global passcode key "passCode" are typed out as raw strings in many activities and in Utils. A single typo in any one copy would silently read or write a different preference, and the site selection or passcode would quietly fall out of sync. The key names should be defined in one shared place that every reader and writer uses.

Right now SitesActivity writes the tapped list position under the literal "AndroidAAPprefSiteIndex" and reads it back with a default of 0 to decide which row shows selectIndicator. AddSiteActivity, AddUserActivity and Utils use the same literal. Utils also writes it back to 0 when the stored index fails. HomeActivity, SecurityActivity and AddUserActivity read "passCode", and AddUserActivity removes it. These copies are only linked by matching text, and nothing fails loudly if they drift apart. I want both keys declared once, in a StringConstants class in the app package, with every call site pointing at PREF_SITE_INDEX or PREF_PASSCODE.

The values must stay exactly as they are, or existing installs lose their saved selection and passcode. I'm leaving the behaviour alone: the index is still a list position that depends on listAll order, and the defaults stay 0, "" or null. The comment in SecurityActivity still names "passCode", which stays accurate. A test should check that both constants equal the old strings and that a write from one screen is read back by another. I'll grep for any other remaining literals.